The SDK ask-trade dialog talks to the presenter and its list rows through members whose names are unclear, so it is hard to tell which call accepts or rejects a trade and where a row's number comes from. Readable calls are wanted, with unchanged behaviour, and the amount column should also show the fun-one value when it is formatted text.

Right now the two button ids, 2131296437 and 2131296456, call presenter.c0(notice, true) and presenter.c0(notice, false). Each row's label is built from the holder's d() plus one and padded with "%03d", so 0 becomes "001" and 999 becomes "1000". The amount is held in a String, filled from getDisplayFunOneValue or, for other tickets, probably from getDisplayValue. I am giving the presenter call a name that says it replies to an SDK ask trade. The same reply goes in the revoke adapter, on its own name, so the two flows stay distinct. For the row position I use getBindingAdapterPosition, the RecyclerView call for a position within this adapter, and not getAbsoluteAdapterPosition.

The amount becomes a CharSequence because getDisplayFunOneValue probably returns styled text now, and forcing it into a String would drop the styling. TextView.setText takes either type. The presenter methods, the revoke dialog and the attribute dialog's dismissDialog and notifyItemChanged calls change along with this. A test should check that the first id sends true and the second sends false, and that rows still show "001" upward.